The bet bar at the bottom of the bet page no longer builds. It still reads the view model's winAmount as the number of bets picked, but winAmount now holds the play's odds, which may be absent. The page now keeps the bet count elsewhere. The update flow the bar listened to has also gone, and the bar's two bindView functions clash at compile time. The stake, the chase check, the bet count sent with the bet and the summary text must all come from the real bet count again, so that players see and pay the right stake.

Right now the fragment uses betPageViewModel.winAmount wherever it needs the number of bets: the stake (count × GardeLixManager.minMoneyEachStroke × multiplier), the chase gate (winAmount.toLong() >= 1), the chase values it puts into GardeLixManager (betAmountNum and minMoneyEachChase), betInfo.betCount, and the summary text that moves counts of 100 or more onto their own line. The view model now treats winAmount as the play's odds and exposes it as betContent, a nullable Double. The bet count is returned by getWinAmountValue() as a Long. So every one of these reads is now the wrong quantity, and a nullable Double cannot be multiplied or compared as the code does.

I will read the count through getWinAmountValue() everywhere instead of winAmount. Because it already returns a Long, the .toLong() calls on betInfo.betCount go away and the value is assigned directly. The stake and chase products still work, since Long times Double gives a Double. The chase gate keeps its ≥ 1 test and the summary keeps its ≥ 100 test, now on a Long. I prefer calling the accessor to adding another local or cached field in the fragment, because the view model then stays the single owner of the count. The accessor reads lastRequestTime, which the collector itself sets to 0L when there is no win value. That means the ordering inside the collector matters. In the visible branch, betCount is read after the reset, so it becomes 0 in that case. In the hidden branch, betCount is read before the reset. I will keep both orders exactly as they are and not reshuffle them here.

The view model no longer has updateFlow. The emission that carries winValue and hasSelection now comes on rangeFlow, which emits a destructurable value instead of a bare Boolean. So the stake collector moves to rangeFlow with the same (winValue, hasSelection) destructuring, and the visibility collector destructures its first component as shouldShow. Both collectors therefore key off the same first component. I should check in the view model that this is the intended meaning for the chase button's visibility. updateChaseButtonLayout still runs afterwards and can hide the button again for non-chase games.

There is also a compile error unrelated to the count. The override ItemBetBottomBinding.bindView() is an extension with the binding as receiver, and the public bindView(b: ItemBetBottomBinding) has the same JVM signature. Giving the plain function a distinct JVM name with @JvmName("bindViewOf") resolves the clash and leaves Kotlin callers untouched. Renaming it would instead touch every caller.

Other pieces depend on this bar and probably need a look. The chase screen reads betAmountNum and minMoneyEachChase from GardeLixManager, so those values must be the count and the per-turn money, not odds. NavGardeLixActivity now calls emitRefresh, and the input fragment emits through the event view model. Both should still reach the flow this bar collects. The Bet class gained a constructor taking a nullable Long count, which fits betCount now being a Long.

Tests should pin several cases. A count of 3 with a stroke of 1000.0 and a multiplier of 2 gives 6000.0. A blank or non-numeric multiplier field counts as 1. When winValue is false, stakeAmount is 0.0 and lastRequestTime is 0L. Chase proceeds only with a count of at least 1 and sets minMoneyEachChase to the stroke times the count, truncated to Int. The summary shows "\n150" for 150 and "99" for 99. betInfo.betCount follows the count whether the panel is shown or hidden.